The match list adapters, the calendar one among them, decide whether to show the competition phase, match time and score by calling a string helper with a one-letter name. Nobody reading the code can tell what that check does. I want these checks to use the standard, clearly named blank check from Apache Commons Lang, across the app, with no change in what users see.

In the calendar match adapter, `StringUtils.c(...)` decides two things. It chooses whether `competitionPhaseTitle` is appended after the sport caption with a ", " separator. It also sets the visibility of `competitionPhaseLayout`, `matchTime` and `score`: GONE when the value counts as empty, VISIBLE otherwise. From how it is used, `c` is probably a blank test, where null, empty and whitespace-only all count as empty. The name is unclear, though, and the same pattern appears elsewhere as `org.apache.commons.lang.d.c` and `d.d`. I'll replace each call with `StringUtils.isBlank`, and `d.d` with `isNotBlank`, so the intent can be read directly. I'm not wrapping it in a new helper of our own, because the library method already names the behaviour.

This file calls `StringUtils` unqualified, so I still need to check that its import resolves to the commons-lang class that provides `isBlank`. The other adapters, the activities, the GCM service and the bet views change the same way. A test should pin down that null, empty and whitespace-only values give GONE, that real text gives VISIBLE, and that the comma is added only when both the sport caption and the phase title are present.